On the login screen's change-PIN popup, entering a confirmation PIN that doesn't match the new PIN should show the "New Pin did not match New Pin(Same)" notice with a single OK button. It should not fail, so the user can correct the entry and try again.

In the mismatch branch, the code sets the notify text and then calls alert.getButton for the negative and positive buttons to hide one, show the other and label it "OK". Only after that does it call alert.show(). An AlertDialog that has never been shown has probably not built its buttons yet, so getButton likely returns null at that point. That means the mismatch path probably throws before the notice ever appears. I will call alert.show() first and then adjust the buttons. That matches how the buttons have to exist before they can be configured, and it avoids rebuilding the dialog.

The other branches keep their behaviour. The existing comment still holds: if the confirm PIN is empty while the new PIN is not, neither branch runs and the click does nothing. Other alert paths in this activity may use the same order of calls, so they still need a look. A test should open the change-PIN popup, enter differing new and confirm PINs, and check three things: alert.isShowing(), that txtNotify reads exactly "New Pin did not match New Pin(Same)", and that only the positive button is visible and labelled "OK".